Users have no in-app screen where they can review or adjust their notification preferences. The app needs a notification settings screen that can be reached through the app's navigation, so users can manage how they are notified without leaving the app.

NavigationGraphs currently declares a fixed list of destinations: login, logout confirmation dialog, notification dialog, onboarding pager, permission onboarding, phone-and-email, and others. MatchScreenDestination is commented out in both its import and its list entry. The notification settings screen is being built elsewhere, and its destination will be generated. It cannot be navigated to until the graph registers it. Without that registration, a navigate call to it would probably fail at runtime.

I'll import NotificationSettingsDestination and place it in the list right after NotificationDialogDestination. The list looks alphabetical, and that spot keeps it so. I'm leaving the commented-out MatchScreen lines alone. The screen composable itself and the entry point that navigates to it, probably from settings or profile, live in other files and still need a look. A test should check that the graph contains the new destination and that navigating to it from its entry point opens the settings screen.